The UI message handler no longer matches the main screen's view contract. It calls view methods and uses bottom-sheet states that the main view does not define, and the radar zoom message expects the wrong payload type. Messages should again trigger the intended view actions: zoom to addresses, pickup/order panels, franchisee dialog, and route-marker state.

Today the handler reacts to the route refresh message in ROUTE mode by calling showRouteRefresh. It maps bottom-sheet messages to COLLAPSED and EXPANDED, calling showBottomSheetCollapsed or showBottomSheetExpanded. After recording the last-shown time in LocalPreferences it calls showTariffsPrompt. In case 12 it casts msg.obj to RadarState. The MainView interface and MainViewState now define the screen differently. BottomSheetState stands in the activity where MainFragmentType was, and showRouteResult takes a BottomSheetState. So I'm pointing each branch at its counterpart: zoomToAddresses, TYPES_AUTO to showPickupFragment, ORDER to showOrderFragment, showBecomeFranchiseeDialog, and a RouteMarker cast. I'd rather fix the call sites than add old-name shims to the view, which would only keep two vocabularies alive.

I still need to check that these four methods exist on MainView and that RadarZoomController.setState accepts a RouteMarker. I also need to check that BottomSheetState has only these two values, so the `when` covers everything. The safe cast keeps a mismatched payload from crashing: a non-RouteMarker object just skips setState. A test should pin down three things. The refresh message zooms only in ROUTE mode. Each bottom-sheet state opens its fragment. Message 12 applies a RouteMarker and ignores other objects.